Flood fill in HFloodFillProcessor can overflow its work buffer on large regions. A fill that covers most of the image can throw an index-out-of-bounds error instead of finishing. The fill should always complete for any region size, up to the whole image.

The fill sizes its work stack, buf, as pixels.length * 7 / 8 + 1. Its comment claims each round needs at most 8 slots, but that reasoning never bounds the total number of pending entries. The loop visits neighbours from row -1 to 1 around the current location and pushes those that match the colour range. Every pixel is marked in mark when it is pushed, so a pixel enters buf at most once over the whole fill. The true upper bound is therefore pixels.length. When nearly every pixel lies inside the tolerance window, the fill can push more than seven eighths of the image and run off the end of buf.

Sizing buf to pixels.length fixes this at a small cost in memory. I'll replace the comment with the once-per-pixel invariant, since that is what justifies the size. A growable stack is an option, but a fixed size is simpler now that the bound is proven. This depends on marking happening at push time and not at pop time, and I should check the push code to confirm that. A test should flood-fill a uniform image from a corner and also from the centre, and confirm there is no exception and every pixel is filled.